When the party activities screen comes back to the foreground without a location shown, it stays blank and never retries. Also, showing the version description more than once stacks duplicate entries in the update list. The location should be retried on return, and the list should show only the latest description.

In onResume the fragment currently only sets isRunning to true. If the earlier location request failed or was stopped, main_locat stays empty until the fragment is rebuilt. I want a retry on resume, but only when it is actually needed. That means mLocClient and myListener exist, the client reports !isStarted(), and main_locat's text is empty. Then I register myListener again and call start(). The null checks matter because onResume can run before the fields are set up. Checking isStarted() keeps me from restarting a client that is already running. Registering the listener again could add it twice, so I should probably check how the location client handles a listener that is already registered.

versionDescDate adds the split description items to content_update_liner but never clears the container first. So a second call appends a second copy. Clearing it with removeAllViews at the top of the try block, before the null check, also clears the list when desc is null. A test should show that two calls leave one set of entries, and that resuming with an empty location starts the client exactly once.